The day-plan builder that both home-screen widgets use now sits under a different owner name, ScheduleOverrideCommon. The calendar widget helper still calls it through the old ScheduleOverrideKt owner. Point the calendar widget helper at the new owner so it keeps building today's plan and tomorrow's empty-state check exactly as it does now.

CalendarWidgetHelper builds today's plan by calling ScheduleOverrideKt.buildDayModel with today, termStart, dayOverrides, calendarRules and a ListFilterLambda over the course list. It reads weekIndex, holidayLabel and targetDate from the result. A second call checks whether tomorrow has courses, and it feeds the empty-state text when nothing is live or next. ReminderWidgetLogic is moving to ScheduleOverrideCommon.buildDayModel with the same argument order. This helper needs the same update, or it will keep calling an owner name that is going away.

The change is only a rename at both call sites. The arguments, the filter lambdas and how the result is used all stay as they are, so behaviour should not change. I will not add a local wrapper or alias, because that would hide the shared owner from anyone reading the code. Before finishing I still need to search the project for any other use of ScheduleOverrideKt. A test should pin down that today's plan and the tomorrow-has-courses result are the same as before, including when tomorrow is a holiday.